The "cancel all" action in the entries screen's toolbar appears on the wrong pages. It should show only on the first page, where it makes sense, and be hidden on every other page. Right now it is hidden on the first page and shows elsewhere.

When the fragment inflates menu_entries_future into the activity toolbar, it sets the visibility of action_cancel_all to the negation of menuVisible. menuVisible starts true, so the action starts hidden. The comment says onPageSelected turns menuVisible off for any page other than 0. That means the action only appears once the user leaves page 0, which is the opposite of what we want. The inverted condition is the whole bug, and the comment describes the wrong behaviour as if it were intended.

The fix is to use menuVisible directly and not its negation, and to rewrite the comment to match. The action is then shown while page 0 is selected and hidden elsewhere. I could instead flip what onPageSelected assigns, but that would also change the meaning of menuVisible and the starting value it relies on. Fixing the one consuming expression is smaller. I still need to check whether anything else reads menuVisible and expects its current meaning. A test should confirm that the action is visible when the fragment first shows page 0, hidden after selecting another page, and visible again on returning to page 0. That last case depends on the menu being rebuilt, which is probably triggered by invalidating the menu and should be verified.